The dialog listeners and background tasks of the collage editor are tied to CollageEditorActivity, but the screen that actually runs and owns the photo, sticker and save state is Cadbh1. They need to work with Cadbh1 so applying a flip from the dialog works again.

Right now ApplyClickListener keeps a final owner of type CollageEditorActivity. On click it checks owner.photoBitmap, flips it with CollageEditorActivity.flipBitmap using FlipMode.HORIZONTAL, and hands the result to FlipPhotoTask8 with owner.savePath. Cadbh1 is the real editor, so it cannot construct this listener with itself. I'll retype the constructor parameter and the field as Cadbh1 and call Cadbh1.flipBitmap. I still need to check that Cadbh1 has a static flipBitmap that other classes in the package can reach. I could put an interface between the two, but these listeners are small package-private helpers of one activity, so pointing them straight at it is simpler. The null-bitmap guard stays unchanged, so a failed decode still does nothing.

The same retyping goes through the sibling listeners and tasks. Some of them also use Cadbh1's own names: addPhotoInPath, addShapeStickers, selectedSticker and editing. Those two methods are private today and must become package-visible. A test should check that tapping apply on a loaded photo saves a horizontally flipped image to savePath and sets owner.editing.